When a group has no announcement and its owner or a manager opens the announcement from the group info screen, they only get a "cleared" tip and the screen closes, so they have no way to write the first one. They should land in the announcement editor, starting empty. Other members should still see the tip.

In ShowAnnouncementActivity, the branch that handles a group with no announcement does several things in order. It hides headerTextEdit, deletes the cached announcement messages through MessageCacheUtil and posts an AnnounceEvent. It then always shows the clear_group_announcement dialog, which finishes the screen. Nothing in that path lets a privileged user start an announcement. I am keeping the cache cleanup and the event as they are. After them, when ContactUserCacheUtils.ownerOrManager(conversation) holds, I start GroupAnnouncementActivity with the conversation, finish and return, so the dialog never appears for that user. Ordinary members keep the existing tip.

I am putting the check here rather than in the info screen. This screen is probably where it first becomes known that no announcement exists, and the editor already has its own publish path. I pass no content extra, so the editor opens empty. I finish this screen so that Back does not return to an empty viewer.

A test should remove the announcement on the server and open it from ConversationInfoActivity as the owner. It should then wait for this screen to finish and check that the next started activity is the editor with empty text. Publishing from there should still work.